On the business browse screen, opening the filter dialog and then rotating the device (or otherwise recreating the activity) breaks things. The system brings the dialog back on its own, but that restored copy has lost its connection to the screen that opened it, so choosing or resetting filters there goes nowhere. After recreation the screen should come back without the filter dialog, so the user never sees a dialog that looks usable but isn't. A test should cover this.

DialogFilter only has a constructor that takes a DialogFragmentListener, and it keeps that listener in a field. When the activity is recreated with the dialog showing, the fragment manager rebuilds the fragment through a no-argument constructor. It cannot pass the listener, since a callback object can't go into saved state. So the restored dialog probably either fails to instantiate or ends up with nothing to report its choices to.

One option is to reattach the listener after restore, with the activity finding the fragment by its "DialogFilter" tag and setting the callback again. That spreads restore logic into the activity. The simpler choice is to accept that a restored dialog is stale. I'll add a no-argument constructor that delegates with null, and in onCreate, after super.onCreate, dismiss when listener is null. The user just taps the filter button again. The null check must run before the view model setup, and dismiss still needs a look to confirm it is fine at that point in the lifecycle. The normal path, where the caller passes a listener, behaves as before.

For the test, I'll keep the ActivityController from setup in a field instead of calling get() right away, so the test can call recreate(). At the end of the filter test, it opens the dialog again and waits until the fragment tagged "DialogFilter" is no longer the earlier instance. Then it recreates the activity, reassigns activity from the controller, and asserts that the tag eventually resolves to null.